The app's screen tests also check server rules and helper arithmetic: registration codes getting used up, order state changes, WeChat payment codes, price rounding. A failure there does not point at the app. The app tests should cover only what a user sees and does in the app.

Right now serverRefusesTakenNameAndUsedCode does two things. It fills the third register screen with the taken name "demo", waits for the "用户名已存在" toast and checks that the screen is not finishing. That is app behaviour. It then registers "second", posts straight to resetPassword and login, and asserts status strings. Once the register screen finishes, that second half checks the server's code-consumption rule through raw requests. I'll keep the first half, rename the test to takenNameIsRefused and rewrite its doc comment to say the name is refused and the register screen stays. I need to check whether the JSONObject import is still used elsewhere in the file.

The same cleanup applies elsewhere. In OrdersTest, serverOrderStates and serverPaysWechatOrdersOnlyOnCodeZero are server rule tests, so they go. So do the cancel and wx helpers that only they use, and the class comment changes to match. receive stays. I need to confirm that ship, orders and the List import are still referenced. In CartTest, calculatorIsExact tests CalculatorUtil and not a screen, so it and its import go. In HomeTest, the extra nuts category step goes as well. The server and utility rules probably still deserve coverage in their own place, and that needs a look.